The interactor implementations in the domain layer implement a marker interface from async.executor called Interactor2. That name says nothing about its role and reads like a leftover from some versioning step. We want it to have a descriptive name, applied consistently across every interactor, so the executor contract is clear to readers.

Right now ListUserManualInteractorImpl, like its siblings (UpdateTaskQueueInteractorImpl, DocumentTypeInteractorImpl, SubjectInteractorImpl and others), extends InteractorImpl and also implements async.executor.Interactor2. It is the piece that the InteractorRunner works with. The "2" suffix is opaque. I'm renaming the interface to InteractorTask, which says it is a unit of work handed to the runner. I'm keeping it a pure rename rather than folding it into InteractorImpl or dropping it. Interactor2 is its own supertype next to InteractorImpl, so merging them would be a bigger, separate decision.

Each implementing file needs its import and supertype list updated. That covers DocumentTypeInteractorImpl, which uses the fully qualified name inline instead of an import. The interface declaration in async.executor and any references in the runner or tests probably also need updating. Leftovers are worth a project-wide search. There is no behaviour change, so a clean compile plus the existing interactor tests passing is the real check.